When a user types a new PIN on the first entry screen of a lock style, the app stores it right away, before the user has confirmed it. Backing out of confirmation, or failing to confirm, can leave an unconfirmed PIN as the unlock code. A new PIN should be stored only once the confirm screen matches it.

In HeartPasscodeKeyListener, the listener reacts to the fourth character by writing the text into prf_set_heart_pin_code. It then starts HeartPasscodeConfirmActivity and passes the same text as the Pin extra. HeartPasscodeConfirmKeyListener ignores that extra and compares against the saved preference. The entry screen's early write is the only thing tying the two screens together, and that write is also what commits an unconfirmed PIN. The Pin extra already travels with the intent, so I can drop the write here. The PIN now reaches the confirm screen only through the intent.

The confirm listener then has to compare against activity.pin and put prf_set_heart_pin_code only on a match, alongside the flags it already sets. The other lock styles work the same way: photo, button, polygon and shape. Each of their entry watchers needs to drop its early write, and the ones that don't yet send an extra need to start sending it. Their confirm watchers must read the extra and save on a match. The polygon confirm screen probably needs to read its CirclePin extra. A test should check that leaving the confirm screen without a match keeps the previous stored PIN, and that a match stores the new one.